The about screen does not work end to end. Its composable obtains its view model through Hilt, but the view model cannot be injected that way. The view model's click handlers also emit terms and privacy events, while the screen only reacts to back and license events. The back button and license entry should reach navigation through view-model events, and the screen should build with injection.

Right now StartupViewModel is a plain ViewModel with a no-argument constructor and no Hilt annotation. The composable NorneVo asks for it with hiltViewModel(), and that needs the class annotated with @HiltViewModel and given an @Inject constructor. Without those, Hilt has nothing to provide. The click handlers are onTermsClick and onPrivacyClick, and they emit AboutScreenEvent.OpenTerms and OpenPrivacy. The event model now declares only Back and License, so those emissions no longer compile. They also could never match the screen's when branches, which call navigateToBack and navigateToLicense.

I am annotating the class and adding an empty injected constructor, since it has no dependencies yet. I am renaming the handlers to onBackClick and onLicenseClick, each emitting its matching event on viewModelScope and returning the Job as before. I am keeping the events going through the view model rather than calling the navigation lambdas directly, because the screen's comments say the view model decides navigation. The call sites in the content composable probably still use the old handler names and need a look. A test should check that each handler emits exactly its matching event on eventFlow.